Tapping a picture in the works grid hands the picker a bounds list that keeps growing as rows are bound and recycled. Its entries no longer match adapter positions, so the preview can animate from the wrong picture. Each position should map to its own row's bounds.

Right now every bind of a row appends to `rects` and `imageViews`, including rebinds of recycled rows. The lists grow without limit and an index says nothing about which row it came from. The click handler passes the whole `rects` list to `mOnPickerListener.onPicker` along with `helper.getAdapterPosition()`. The listener probably looks up the bounds at that position and so gets bounds captured for some other row.

I'll store each entry at the row's position, using `helper.getLayoutPosition()`. I pad both lists with nulls until they are long enough, then set the slot, so a rebind overwrites the old entry and the list only grows to the highest position bound. A consequence is that positions never bound stay null. The receiver still needs a check that it handles null entries. I'll also update the comments to match. A test should bind, scroll and rebind rows, then check that `rects.get(pos)` holds the bounds from the latest bind of that row.